The search home screen is out of step with the helpers it depends on. The search tracker, tracking session, skin manager, discovery page cache, ad utilities, ad close reporter, video player and refresh layout have been renamed and reshaped across the app, and other screens such as the library home and podcast pages are moving to the new forms. This fragment still uses the old ones, so it no longer builds against them. The search page should use the current APIs and keep behaving exactly as it does now, because it is one of the app's main entry points.

Today the search main fragment reaches into several shared helpers. On a discovery tap it calls `SearchEventTracker.trackDiscoveryClick` and `openDiscovery`. On a history tap it calls `searchKeyword`. It binds tracking through `getTrackHelper().bind` and gives the adapter `getSourceEvtData()`. It reads the skin via `getSkinName`/`getSkinType`, and it pages discoveries through `discoveryCache.isLoadedAll`, `getNextOffset`, `addPage` and `getAll`. On the ad side it calls `AdUtils.resumeVideo`, `pauseVideo` and `setVideoMute`, reads `videoPlayer.W` and `videoPlayer.r()`, and calls `AdEventReporter.reportClose(adView, placement)`. Those helpers now expose different names and signatures, so every one of these call sites has to move.

Most of this is a one-to-one mapping. The tracker calls become `trackDiscoveryVisit`, `openDiscoveryContent`, `openSearch` and `createSourceData`, and tracking binds through `getTrackSession().bindMultiAdapter`, the same call the podcast and online search fragments now use. The skin lookups become `getThemeName` and `getThemeType`. I am not adding wrappers or an adapter layer that keeps the old names alive. Other fragments are migrating in place, and a shim would only leave two vocabularies to maintain.

A few mappings change more than the name, and I want to look at each one. `loadDiscoveries` and `loadHotSearch` take `disposables` in place of `spaceName`, so the requests are probably tied to the fragment's disposables rather than a named space. The existing guard that ignores results after the fragment leaves its activity must stay. `reportAdClosed` takes only the placement, so the `adView` argument goes away. I need to confirm the reporter does not rely on the view for anything the old call used. The load-more path now passes `getPageCount()` where it used to pass `getNextOffset()`. The loader still treats an offset of 0 as "clear the cache", and it asks for 20 items per request. I have to check that the page count is really the value the loader expects, or pagination will repeat or skip pages. `AdUtils.resetAdPlayer` replaces `pauseVideo` both in the hidden-fragment path and in the scroll-off path, where it only runs when `screen != 1`. The name suggests a reset, so I want to be sure a full-screen ad, or one the user returns to, still resumes properly through `resumeAdVideo`.

The player fields are unclear. `W` becomes `muted` and `r()` becomes `isPlaying()`. The mute observer and the mute toggle should read the same state as before. Since the toggle re-reads the player from the ad view each time, it still targets the current ad's player. `adPlacement.getView()` replaces `getAdView()` in the check that decides whether to add the ad row. The VIP block check on "lite-search" stays as it is. `refreshLayout.startRefreshAnimation()` replaces `autoRefresh()` in scroll-to-top, and I should check that it still triggers the refresh listener and not just the spinner. On page leave, `reportPageLeave` becomes `saveSearchCoolTime`, and it still runs only when the fragment is the safe, current one.

The skin check keeps its logic. A redraw happens when a non-empty stored name differs from the current theme name, or when `imgColor2` has changed. With an empty stored name only the color counts. Type 2 still gets zero top padding, and every other type gets the status bar height.

Tests should cover discovery paging: the first load clears the cache, later loads append, and reaching the end calls `loadMoreEnd(true)`. They should also cover a history keyword tap opening search with that keyword, an ad mute toggle while playing, and an ad close that removes the row and reports once. Two more checks: a theme switch redraws the list, and hiding and re-showing the fragment pauses and then resumes the ad video.